VpnTest and ConfigInfoTest each register their own copy of the same anonymous VpnStatus state listener in setUp, just to record engine states as "STATE message". Recording these states should live in one shared place. Then the tests stop repeating OpenVPN listener boilerplate and cannot drift apart.

Right now each test's setUp calls VpnStatus.addStateListener with an anonymous StateListener. Its updateState appends state plus a space plus logMessage to the test's states list, and its setConnectedVPN does nothing. The two copies match except for a parameter name. Because of this, each test file imports Intent, ConnectionStatus and VpnStatus only for that listener. The tests really only care about the list of recorded strings, not the OpenVPN listener interface.

TestData already holds shared test setup such as put for preferences, so I'll add a static helper there. It takes the states list and registers the listener. Both setUp methods then call it, and the three now-unused imports come out of each test. The recorded format has to stay exactly "STATE message", because the assertions on states probably depend on it. Whether listeners pile up across tests doesn't change: the helper registers the same way the tests did before.